The fragment that shows a person's status and vehicle data opens database cursors every time it resumes and while it sets up its send buttons, and it never closes them. Returning to the screen repeatedly piles up open cursors, which can lead to warnings and running out of resources. Separately, when sending or fetching data fails with a JSON error, nothing happens on screen: the user taps a button and gets no sign that the transmission failed. Cursors should be released once they are read, and a failed transmission should show a short "Error en la transmision" message.

Right now `onResume` runs several `db.rawQuery` calls one after another and stores each result in the same variable `c`. It reads the vehicle row, then the person row, then the `app_estadopersona` row, and writes the columns into text views. Every new query replaces `c` without closing the cursor it held before, and the last cursor is still open when the method returns. Because `onResume` runs on each return to the screen, and the click handlers also call it after a successful send, the leaked cursors keep adding up while the screen is in use.

The fix for this is to close `c` as soon as each block has finished reading it. That means one close after the vehicle read, one after the person read, and one after the status block, each placed before `c` is reassigned or the method ends. I prefer this to wrapping each query in try-with-resources or try/finally, because the method is built around a single reused variable and closing at each point keeps the current structure. The catch is that a `getString` that throws would still skip the close. The column reads are by fixed position, so I accept that risk for now.

The listener setup also uses `c`, probably a cursor queried earlier in that callback to decide which buttons to wire up. I will close it once the last listener is registered. Before I do, I need to confirm that none of the `onClick` bodies read `c`. From what I can tell they only use `globales.actualid` and fixed arguments, like `enviarDocumento(globales.actualid, 2)` or `enviarDocumentov(1, 9)`. If any of them read `c` later, closing it there would break that button.

The second problem is silent failure. Every handler wraps its `arch` call, such as `traerResultado`, `traervehiculo`, `enviarBasico`, `enviarDocumento` or `enviarReferencia`, in a catch for `JSONException` that only calls `printStackTrace`. The user gets feedback only on success, when the call returns 1 and the screen refreshes, or when there is no connection and the "VERIFIQUE SU CONEXION A INTERNET." toast appears. I will add a short `Toast` with "Error en la transmision" in each of those catch blocks, next to the existing stack trace.

In the fetch handler, the two calls sit in separate try blocks. If both throw, the user sees two toasts, and that is acceptable. A return value other than 1 that does not throw still gives no message, and this change leaves that as it is. I am using `getContext()` in the toast the same way the existing connection toast does, and inside a click callback the fragment should be attached.

Testing should cover three things. First, after several resumes no cursor stays open, which StrictMode leaked-closable detection can check. Second, forcing a `JSONException` from each `arch` call shows the error toast and does not refresh. Third, the success path still calls `onResume` and fills the same text views as before.